Loading the traffic-rules sections and their articles is hard to follow. The repository calls and the fields they fill are named after questions, topics, blocks and pages, but they actually carry rules sections and articles. Anyone reading the grouping logic has to check the SQL to see what each value means. The names should say what the data is.

Right now doInBackground calls repository.getAllTopicsList() and getAllQuestions(). The second one runs a query over pdd_rules_articles that selects id, section_id as sectionId, number, title and url. The loop then matches each group's getGroupId() against question.blockNumber. When they match, it copies the article id into ticketId, the section id into questionCount, the article number into pageCount, the title into title, and the url into subtitle. Nothing is wrong at runtime. The names are simply misleading, and the QuizDaoImpl class comment admits that method names don't match their queries. The fix is a rename across the whole path. The DAO methods become getAllRulesSections and getAllRulesArticles. RuleArticleSummary gets sectionId, number, title and url. Ticket gets sectionId, number, url and html. The other places that fill Ticket must follow the same names, which includes QuizDao's insert path and ArticleLiveData.

I'm renaming instead of adding comments because comments alone would leave questionCount holding a section id. The loop stays as it is: a nested comparison of groups against articles, appending to group.tickets. Behaviour should not change. A test should check that each article lands in the group with the same section id, in query order, after any tickets the group already holds. It should also check that ticket.sectionId, ticket.number and ticket.url hold the section id, the article number and the url.